Quiz problems show a list of recommended videos, but no test checks that tapping one actually plays it. A regression could quietly break the link from a quiz question to its video. Add coverage so that tapping the first recommended video on the first problem opens the video player with the right video and URL. Also, the quiz summary check is brittle because it depends on the exact order and adjacency of question results, and should be loosened.

QuizJobsTest drives a quiz end to end. Today nothing checks the recommended-videos list on a problem page, which sits in `recommended_videos_recycler` inside the pager fragment. I want a test that starts a quiz with `startQuiz()` and takes fragment 0 from `quiz.pagerAdapter`. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I reuse the `LearnJobsTest.layout` helper rather than write another layout routine. Then I click `lnr_recommended_video` on the holder at position 0. That row is probably where the click listener lives, not on the item root. The test should check three things. `AppLaunch.nextStarted` returns an intent for VideoViewActivity. Its `VIDEO_ID` extra is "v1". Opening it with `AppLaunch.open` gives a `videoUrl` of "https://video.example/v1". That last check covers the whole path from id to playable URL, not just the intent.

I am also touching the summary test. It asserts that one text blob contains "Q1 - Correct" directly followed by "Q2 - Incorrect". That couples it to how the summary rows are rendered and flattened by `text()`. This is probably a recycled list where something can sit between or around the items. Checking each result on its own keeps the intent, which is that Q1 shows as correct and Q2 as incorrect, without depending on the rows being next to each other. The credits and progress checks stay as they are.